The basic settings page builds its view model through an odd owner-supplier helper, `l1_2`, that takes a bare integer case index. Its intent is hard to follow, and the settings fragments all share it. The page also reads a binding constant by a name that no longer matches the binding class. The page should state plainly that it is the view-model owner and keep compiling against the current binding.

Today the `SettingsBasicFragment` constructor makes a `l1_2(6, this)` and passes it to `SupplierWrapper`. That result feeds `ParcelUtils.lazy`, and the lazy is shared by the store supplier and the extras provider. From the way the other settings fragments use the same helper, the integer probably selects a case that simply returns the fragment. The name and the magic number hide that. I want to replace it with a `Function0` lambda returning `this`. That is the type a Kotlin-style lazy supplier expects, and it says directly that the fragment owns the store. I considered keeping the helper and commenting the index, but a typed lambda removes the coupling to an unclear shared class. The sibling fragments (advanced, auto-connect, stay-awake, IP address) get the same treatment, so no one still depends on that import.

In `onCreateView` the code reads `ThreeRowBinding.DEFAULT_INDEX`. The binding exposes `DEFAULT_VALUE`, so that reference has to follow. The view model must stay lazy, created only on `viewModel.getValue()`, and `ownerLazy` must still be one shared instance. A test should check that the view model is scoped to the fragment itself and survives repeated `getValue()` calls as the same instance.